The company-user list click handler opens the user info web page from a URL written directly into the handler. The company profile handlers do the same with their own hard-coded URLs. Changing hosts or paths means hunting down every copy. Page URLs should come from one shared place in the network layer. The handler should also work with the view model's renamed view reference and its event entry point.

Right now the tap handler looks up the CompanyUserInfo at the given position. If isIsView() is true, it builds an Intent to WebViewActivity using the context from viewModel.view. It puts a literal user-info URL under "downUrl", plus user_id and terri_user_user_id, and launches through CompanyUserViewModel.launchPage. Otherwise it calls sendEvent with EVENT_SHOW_COMMON_TIP. The sibling listeners for target and recommended companies repeat the same pattern with a literal profile URL. That duplication is the problem: the addresses drift independently.

I'll have the handler use a shared WebUrl.USER_INFO constant, and the company handlers use WebUrl.COMPANY_INFO, instead of keeping a literal in each class. The base view model's field is now viewRef, and its dispatch method is handleEvent, so I'm updating both accesses here. The handler still calls viewRef.get() without a null check, as before, so a detached view remains this call's risk. WebUrl.USER_INFO must hold the same address that was hard-coded, so I still need to check its value. A test should confirm that tapping a viewable user puts that value in "downUrl" along with both IDs. It should also confirm that tapping a non-viewable user fires EVENT_SHOW_COMMON_TIP through handleEvent.